The choice inspector property fails when one of its option entries is null. It writes every option back into each property map, null entries included. A choice list with an unmapped or missing option should still be applied: the real options get cleared and the matching one set, without writing a null key.

Right now, for each property map, the code walks over `labels.length` entries and calls `setProperty(options[c], false)` on every one. It then picks the option whose label matches the value, falling back to `options[0]`, and calls `setProperty(selected, true)`. If any entry in `options` is null, the clearing loop hands a null key to the property map. If the match or the fallback lands on a null entry, the final call does the same. How `setProperty` reacts to a null key still needs a look, but it probably throws or stores a meaningless entry.

I'll keep the loops and just skip null keys at both call sites. The comment changes to "at most one stays true" because a null selection now leaves every option false. I won't filter or compact `options` up front, since labels and options are matched by index and compacting would break that pairing. A test should cover a null option among real ones, and a null `options[0]` used as the fallback, checking that no exception occurs and that the other options are cleared.